In the position list, a row whose item has no picture shows the avatar of whatever position last used that recycled row, and a late image load can still land on it. Rows without a picture should show no avatar, so users are not shown another position's image.

In getView of ZhiWeiListAdapter, the holder is reused from the row's tag, and Picasso loads item.getPic() into holder.binding.avatar only when the pic string is non-empty. When it is empty nothing touches the ImageView. So the recycled view keeps its previous bitmap. Worse, if the earlier item's load was still in flight, Picasso completes it into this view afterward. The existing comment even spells out the first half of this.

For the empty case I add an else branch that calls Picasso's cancelRequest on the avatar and then sets its drawable to null. Cancelling first matters, otherwise a pending request could overwrite the cleared view. I considered loading a placeholder resource instead, but that needs a drawable I'd have to pick. Clearing keeps the change minimal. The non-empty path stays as is, since Picasso already cancels prior requests on the same target. A test should scroll a row that had an image onto an item with an empty pic and check that the avatar ends up empty, including when the earlier load finishes late.